The diet grid adapter's view holder names its number-and-unit text view `mNunUnitTv`, which reads as a typo. It should be renamed to a clear name that matches its view ID, with behaviour and output left unchanged, so the code stays readable and searchable.

`ViewHolder` in `DietGridAdapter` has two `TextView`s. `mTitleTv` gets the extension name. The misspelled `mNunUnitTv` is bound to `R.id.tv_grid_item_diet_num_unit`. In `getView` it is set to the extension's number followed by its unit, or "克" when the unit is empty. The field name doesn't match "num_unit" in the ID, so it is hard to find by search and looks like a mistake. I'm doing similar naming cleanups in the diet and sport activities and the sport adapter (`spitLine`, `viewPream`, and the comment model that was misleadingly named as a like item), so this fits with them.

I'll rename it to `mNumUnitTv` and not something longer, because that matches the ID and the `mTitleTv` style. Only the declaration, the `findViewById` assignment and the one `setText` call change. The holder is a public inner class, so I still need to check that nothing outside the adapter uses the old field name. No behaviour changes, so a compile check is enough. A rendering check, for example 150 with no unit showing "150克", should still pass unchanged.